When a push notification arrives, only the general notifications manager is told about it. The part of the app that handles actions tied to notifications never learns that one came in, so it cannot react or refresh. Every incoming push should reach it as well.

The push broadcast receiver in LuluApplication checks the intent action. On PushManager.ACTION_PUSH_RECEIVED it hands the intent to LuluNotificationsManager.get().onNotificationReceived. On ACTION_NOTIFICATION_OPENED it calls onAndroidPushNotificationActioned. The new NotificationActionsManager, added alongside this work, has no way to find out that a push arrived. The receiver is the one place where that event surfaces, so the simplest fix is to call NotificationActionsManager.get().onNotificationReceived() right after the existing call in that branch. It takes no intent, so it probably only needs the fact that something arrived and not the payload. I could route the signal through LuluNotificationsManager instead, but that would mix two concerns. The singleton get() accessor matches the existing pattern.

The opened branch stays as it is. I need to confirm that NotificationActionsManager.get() is safe to call from the receiver at any time, including early in app startup. A test should send an ACTION_PUSH_RECEIVED broadcast and check that both managers are notified, once each.